The field comments in StopFragment no longer match how paging behaves. They say ISLOAD stops page requests for good, and that MAXCOUUNT alone lets the load-more check pass. Both are misleading. The comments should describe the actual behaviour so the next reader does not misjudge when pages load.

Two field comments in StopFragment need fixing. The MAXCOUUNT comment says that with 0 the load-more check passes whenever any row is visible. That is only true of the threshold comparison: -1 + 1 is not above 0, but row 0 gives 1 > 0. The full condition also needs other things, probably !ISLOAD and !loadingMore, and that still needs a look. So I will narrow the wording to "the threshold part" of the check. The ISLOAD comment says scrolling stops requesting pages once an empty page arrives. I believe the flag is cleared when the list reloads from the first page, so "no longer" overstates it. I will add that qualifier.

I am changing comments only, not logic. The first thing to confirm is that StopFragment really resets ISLOAD on a first-page reload. If it does not, the comment would be wrong, and the code should be fixed instead of the comment. StayExamineFragment, ExaminedFragment and the other paging screens have the same stale wording, and I will align them the same way. There is no behaviour to test here. If anything, a test could check that ISLOAD clears after a page-1 reload.